The phone number screen no longer compiles because the shared header's view binding renamed its views. The header title is now titleView and the exit icon is now backButton. The screen should keep its blank header title and its tinted exit icon, and that icon should still end the session as a user exit.

Right now the phone number activity sets the header's title to an empty string through binding.header.title. It also works with binding.header.imageView: it makes it visible, tints it with theme.buttonBackgroundColor, and gives it a click listener. That listener calls BaseActivity.endSession with SessionStatus.USER_SELECT_EXIT. The header binding's fields now appear to be called titleView and backButton, so these references no longer resolve. Note that PhoneNumberState still has its own field named title, for the screen's main title. Only the header's title moved, so I must not touch the screen title by mistake.

The fix is to point the same calls at the new field names and leave the behaviour exactly as it is. I could add aliases in the header binding instead. That would hide the rename and leave two names for the same view. Other screens that use the header probably need the same rename, and I still need to check them. A test should confirm three things: the header title is empty, the back button is visible and tinted, and tapping it ends the session with USER_SELECT_EXIT.